Each call to getMountLines runs the "mount" command but never cleans up the child process. Only stdout is consumed and closed. The stdin and stderr pipes stay open and the process is never reaped, so repeated calls can leak file descriptors and leave zombie processes. The returned lines should not change.

Right now getMountLines starts "mount" through Runtime.exec and wraps process.inputStream in a BufferedReader. Inside `use`, it reads all of stdout; after `use` returns, it splits that text on "\n" and drops empty lines. The `use` block closes the reader and with it stdout. Nothing touches outputStream or errorStream, nothing waits for the process, and nothing destroys it. Each call therefore probably leaves open pipes and an unreaped child behind until the garbage collector or the runtime gets around to it.

I'll keep the same parsing and put it inside a try/finally. After reading stdout, the try block calls waitFor, which should return almost at once because stdout has already reached EOF. The finally block closes outputStream and errorStream, each wrapped in runCatching so a failing close doesn't hide the real result, and then calls destroy. If the read throws, cleanup still runs, and the outer runCatching still turns the error into null. A test should confirm that the filtered line array is unchanged and that null is still returned on failure.